The launch test and the report-utility tests depend on each other and on the order they run in. The launch test checks log lines written during application start-up, which may be gone or never written by then. Each test should pass alone and in any order.

Today the launch test asserts that the log holds the start-up lines "头条上报初始化成功", the AppLog "init InitConfig{appId=164220" line and "onViewInitFinished". Those come from application start-up, before the test body runs. Whether they are still there probably depends on when the log was last cleared and on what earlier tests did. The report-utility test that strips LLHY_TT_ID from the manifest metadata never puts it back, so later tests can run without an id. I would rather check behaviour than start-up logs. After launch, I call TTSDKReportUtil.getInstance().loginReport("launch") and expect AppLog to log "login launch true". That shows the reports were really inited, whenever it happened.

Other things have to change with it. The util test should call init itself before checking the AppLog init line. The no-id test should save LLHY_TT_ID and restore it in a finally block. The harness launch helper should clear the permission request the activity starts with, so tests see only the activities they open themselves.